The dragon tests currently force the creature onto the ground by flipping its on-ground flag directly. That masks whether the entity really stands on terrain in a running server. The tests should put the dragon on actual ground, so grounded behaviour like rider-driven turning is checked the way it happens in play.

Right now the rider-steering test in DragonGodEntityTest mounts the owner and sets a yaw of 90 and forward input of 1. It then calls method_24830(true) on the god to mark it grounded before method_6154(50) and a server tick, and asserts the yaw follows. Setting the flag by hand says nothing about whether the god is on real ground. The next movement tick can recompute the flag from collisions anyway, so the test may pass or fail for reasons unrelated to steering.

I'll place a block at (0, 63, 0) with method_8652 and the block state from class_2246.field_9986. I'll run one server tick so the god settles, then drop the forced flag; placing the block needs the class_2246 and class_2338 imports. The related dragon tests get the same treatment: real blocks plus movement, or ticking until method_24828 reports ground. The test should still pin the yaw at 90 after the jump input and tick. It should now depend on real collision, so the block height must match the spawn position, which is worth checking.